The public thumbnail method on ThumbTask is called `getT`, which says nothing about what it does. Anyone reading the background loop or writing tests has to look up its doc comment to learn that it returns a cached or freshly rendered thumbnail. It needs a descriptive name so call sites read clearly.

ThumbTask's background loop checks whether each file's type starts with "image/". For those files it calls `getT`, then publishes the file's hashCode together with the bitmap when the result is non-null. `getT` returns the cached thumbnail for a file and renders a 40x40 one first if there is no cache file. It returns null if the folder or file can't be created or if rendering fails. The behaviour is fine, but the name is opaque. I'll rename it `getThumb` and keep the signature, body and doc comment as they are.

This is a pure rename of a public method, so every caller has to change with it. There is the internal call in the loop and the calls in JobsTest's `thumbnailIsRenderedOnceThenTakenFromTheCache`. I should still search the project for any other uses of `getT`. The existing test already pins the behaviour. It expects null for a .png file that holds only text, width 40 after a real picture is written, and width 40 again from cache after the source is deleted. It only needs to call the new name, and no new assertions are required.